The toolbar class and several fragments and adapters still wrap every findViewById call in an explicit cast such as (Toolbar), (Button), (TextView), (ListView) or (SwipeRefreshLayout). With the generic findViewById in current SDK and support library versions, these casts are redundant. They clutter the code and trigger lint and IDE warnings. One line in the toolbar also ends in a stray double semicolon. The codebase should read consistently, since some call sites already assign findViewById results directly. Behaviour must not change: the same views get looked up, configured and animated exactly as now.

MainToolBar looks up its views through _activity.findViewById. In BuildToolbar that means the toolbar, the title TextView, the logo ImageView and the feedback home ImageView. In prepareDrawer it is the drawer button, the NavigationDrawer ListView and the DrawerLayout, and in prepareBackButton it is the same button restyled as a back button. Each lookup is cast by hand. The feedbackhome line also has extra parentheses and a stray second semicolon. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing but noise and warnings. ForgotPasswordActivity already writes findViewById(R.id.submitEmailBtn) without a cast, and that version is probably the style we want everywhere.

I'm dropping the casts rather than suppressing the lint warning, because suppression would keep the noise and hide the mismatch between files. Rewriting the lookups into some helper would be a bigger change than the problem calls for. The declared types on the left-hand side stay exactly as they are, so inference picks the same target types. That includes mDrawerList and mainDrawerLayout, which are fields whose declared types supply the inference. The one thing to watch is any call site where the result is used inline without an assignment, because type inference has nothing to infer from there. Every site I'm touching assigns to a typed local or field, so each one compiles. I'm also removing the double semicolon.

The same cleanup applies to ForgotPasswordActivity, to OrderTableFragment, ServiceTableFragment, NeedAssistantFragment and OrdersFragment in onViewCreated, and to the ViewHolder setup in ServiceTableAdapter. In that adapter there is also a block that splits need.getDate() into a justTime local that is never used. It has no effect, and setText still receives the full date, so I can delete it without changing output.

There is no behavioural change to pin down. The important check is that the project compiles against an SDK where findViewById is generic. After that, a quick smoke test should open a screen with the toolbar in both modes, open the drawer, use the back button, and load the orders and service lists.